Every item element in the mod exposes its registered item through a static field called `block`. PizzaItem, PizzaBallItem, PizzaSwordItem, PizzaPickaxeItem, MemeItem, PizzaDimensionItem, AfhafYaWItem and the others all do this. It reads as if these were blocks, so `PizzaItem.block` is easy to mix up with `PizzablockBlock.block` wherever both appear, in code and in tests. Item elements should expose their item under a name that says it is an item. Behaviour must not change: drops, recipes, repair materials, ammo and the test suite should all keep working.

Right now each item element class carries an `@ObjectHolder`-annotated `public static final Item block = null;`. Forge fills it in after registration. Everything refers to the item through that field. PizzaBallItem's `ItemRanged` searches the inventory for pizza ammo, checks whether the ammo is damageable, and returns pizza as both the client arrow stack and the pickup stack. PizzaarmorItem, PizzaSwordItem and PizzaPickaxeItem use `PizzaItem.block` as their repair ingredient. PizzaguyEntity drops `PizzaItem.block` on death. The test class uses the same field throughout.

The problem is only the name, but it is a real problem. The test that checks the pizza block's drops compares `PizzablockBlock.block` with `PizzaItem.block` on adjacent lines. The field type is `Item`, yet the name says block, so a reader has to look up the type to know which kind of thing they are holding. Blocks like `PizzablockBlock` and `WhatBlock` legitimately keep `block`. The dimension classes use `portal` and `type`, and PizzaguyEntity uses `entity`, so naming the field after what it holds already matches the rest of the codebase. I'll rename the field to `item` on every item element.

I could add an `item` alias and leave `block` deprecated. But then there would be two static fields, and only one of them would carry the `@ObjectHolder` annotation unless I duplicated it. That invites exactly the confusion I'm trying to remove. The field is an internal cross-reference inside one mod, so a straight rename is simpler.

The `@ObjectHolder` value stays the same, for example "stupid_mod:pizza_ball", "stupid_mod:pizza_sword" and "stupid_mod:pizza_pickaxe". Injection matches on that registry name, not on the Java field name, so renaming the field does not change what gets injected. Registry names and `setRegistryName` calls stay as they are. Every reader of the old field has to switch to `item`, or compilation fails. That is useful, because the compiler will list any straggler in files I haven't touched yet, such as whatever registers recipes or item groups. MemeItem, PizzaDimensionItem and AfhafYaWItem still need a look alongside the files already mentioned. The lambda in the ammo search compares item identity, `new ItemStack(PizzaItem.item, 1).func_77973_b()`, so the rename leaves that logic unchanged.

In the tests, I'll replace every `.block` that points at an item class and leave the genuine block references alone. Those include `PizzablockBlock.block`, `WhatBlock.block` and `PizzablockBlock.block.func_199767_j()`. I'll also check the casts: `(PickaxeItem) PizzaPickaxeItem.item`, `(SwordItem) PizzaSwordItem.item`, `(MusicDiscItem) MemeItem.item` and `(PizzaBallItem.ItemRanged) PizzaBallItem.item`. Those casts only succeed if the holder still resolves to the same registered object.

The existing tests already cover the behaviour that matters, and they should keep passing without their assertions changing. The block still drops itself until a loot table is injected, after which it drops the pizza item. The What ore is still minable with the pizza pickaxe. God still enchants the sword but not the pickaxe. The pizza guy still drops pizza. Eating pizza still takes the stack from 3 to 2 and the player's health from 10 to 14. The pizza ball still needs pizza ammo. The pickaxe still lasts 100 uses and the sword still hits for 6. The meme disc still plays `stupid_mod:memeooooof`. Both igniters still build their portals. A null `item` field would fail fast in these tests, so they also confirm that injection still works under the new field name.